In SelectPhoto, the array holding the dialog's two choices ("拍照" and "从相册中选择") has the unclear name sfxn, which tells a reader nothing about what it holds. It should get a descriptive name so the method is easier to read and maintain, with no change in behavior.

SelectPhoto builds a final String array with two entries, take a photo and choose from the album. It passes that array to AlertDialog.Builder.setItems under the title "选择照片". The onClick switch on which then picks the branch. The array's name, sfxn, is unclear and says nothing about its role. Since it is exactly the list handed to setItems, calling it items matches the Android API parameter it feeds and reads naturally.

This is a pure rename of a local variable. Its only use in the lines I'm touching is the setItems call, so the declaration and that reference have to change together. I should check that the rest of the method, including the onClick body, doesn't refer to sfxn, and update it if it does. The strings, their order, and the which indices stay the same, so nothing visible to users changes. No test needs to pin anything new down, though a compile and a quick look at the dialog confirm nothing broke.